The phone-number helpers call PhoneNumberUtil through unclear one-letter methods, `A(countryCode, phoneNumber)` and `s(...)`. The calls need to use the library's real names, `parse` and `isValidNumber`, with the arguments in the library's order. That way the E.164 formatting and validation read clearly and are plain to maintain.

Today `formatToE164` and `isValidPhoneNumber` are extension functions on PhoneNumberUtil. They call `A(countryCode, phoneNumber)` to parse and `s(...)` to validate. Both names are unclear, and the region comes before the number. The library's `parse` takes the number first and then the region. So I switch to `parse(phoneNumber, countryCode)` and check the result with `isValidNumber`. I leave the try/catch alone: any exception still gives null from `formatToE164` and false from `isValidPhoneNumber`, and the early `false` branch stays as it is. The argument order is the easy thing to get wrong, so a test should pin down one valid number with its region, one invalid number, and one garbage string. Together they check E.164 output, null, and false.

The bottom-sheet dialog has the same pattern. `phoneUtil.A("", phone).u` becomes `parse(phone, "").countryCode`. Its calls to `isValidPhoneNumber(phoneUtil, ...)` become extension calls, which probably means an older top-level helper is going away. Other callers of that helper still need a check.